The repository file imports its raw response, call and response types from unclear `com.microsoft.clarity` packages instead of OkHttp and Retrofit. It should use `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response`, so it builds against the real networking libraries and stays readable.

This file imports three network types from `com.microsoft.clarity` packages: `vc.e0` as `RawResponse`, `wd.d` as `Call` and `wd.t` as `Response`. The rest of the file only uses those alias names. The underlying classes have unclear names and are not the Retrofit and OkHttp types the code really works with. The checkout callbacks are being moved to `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response` at the same time, so this file should match them.

I keep the aliases and only change their targets. That way every use of `RawResponse`, `Call` and `Response` in the body stays as it is. Renaming each use to `ResponseBody` would spread the change across the whole file for no gain. The `as Call` and `as Response` aliases now repeat the class names, which is harmless.

Several things still need a look:
- Any method this file calls on these types must exist on the real Retrofit and OkHttp classes.
- Some callbacks still call `response?.a()` and `.O()`.
- Some callbacks still use `e0` as a generic argument while importing `ResponseBody`, so they probably need the same alignment.

A compile check, plus a test that a repository call still parses into the same response models, would pin this down.